Several pattern-lock and guest-mode tests each spell out the same Robolectric call to build and create the kid zone service before sending the kid zone broadcast. The repetition makes these tests noisier than they need to be, and a change to how the kid zone is brought up would have to be made in many places. I'd like each test to start the kid zone with one short, readable call. What the tests check and the order of their steps should stay exactly as they are. This fits the tidying already under way in the other home-screen test classes.

Right now five tests in this class write `buildService(KidZoneService.class).create()` inline. Each keeps the resulting `ServiceController<KidZoneService>` in a local called `kidZone`. Some tests later use it, for example calling `kidZone.destroy()` to model the kid zone's own exit. In every case the service is created after the launcher is started and before the `KIDZONE` intent is sent, either through `phone.send` or `phone.app.sendBroadcast`. The duplication isn't a bug. It's just boilerplate repeated across the tests, and it hides the intent, which is "the kid zone is running now".

I'll pull the expression into a private static helper in the test class that returns the controller. Using a field set up in a `@Before` method is tempting, but it would be wrong here. Not every test in the class needs the kid zone. In the ones that do, the order matters: the launcher comes up first, and only then does the service get created. A setup method would move the service ahead of the launcher and change what is being tested. A helper called at the same point in each test keeps that order exactly.

The helper has to return the `ServiceController` and not the service itself, because some tests call `destroy()` on it later. It should also do only what the inline code did, which is build and `create()`. It must not add a bind or a start command, which could change how the service behaves under test. It sits beside the other private helper, `tap`. I should check that the Javadoc meant for `tap` still ends up on `tap` and not on the new method.

The other home-screen test classes are getting the same kind of clean-up in this pass. The apps picker test gets a confirm-click helper, and the drawer layouts test gets a helper to open the list-with-categories drawer. This class needs nothing beyond its own edits. There is no new behaviour to test. What matters is that all five tests keep passing unchanged: guest mode turns on from the broadcast, and back, no-pattern and exit paths behave as before. If any of them shifts, the helper has changed something it shouldn't have.